The sticky header binder for an ad detail screen is hard to read and maintain. It refers to image-loading and list-check helpers through short, unclear names such as h_2.A, h_2.z, x and l.a.a.a.a, with calls like g, f and b. Nobody can tell what these do without digging. Rewrite it against the real Picasso and utility APIs under their descriptive names, as is being done in the other ad-list and gallery classes. The header image, the city label and the listing-parameter text must behave exactly as before.

Today the binder loads the first TINY_94 photo into sticky_header_bar_image through an object typed x. It gets that object from imageLoader.picasso.g(imgUrl), applies an l.a.a.a.a transformation with f, and loads with b(view, null). By how it is used, x is probably Picasso's RequestCreator, g is load, f is transform and b is into. The transformation is probably the round crop from the wasabeef transformations library, which fits a small sticky-header thumbnail. The h_2.A guard on ad.listingParams and h_2.z on paramValue read like not-empty checks, and even the comment only says "when h_2.A accepts the list".

I plan to use RequestCreator with load, transform and into, and CropCircleTransformation under its fully qualified name. I will replace both h_2 calls with the AppUtils.isNotEmpty overloads and rewrite the comment to say that the list must not be empty. The other files in this sweep use the same RequestCreator vocabulary (tag, resizeDimen, placeholder, error, into), so this class should match them. Renaming only the imports is not enough, because the short call names would remain. I still need to confirm that the AppUtils overloads for a list and for a string really match the old h_2 semantics, especially for null.

Everything else stays put: the city label, the special case for hidden prices at position 1, and the rule that skips values of one character or less at positions 2 to 4. A test should bind an ad with photos and check the circular load request. It should also check the text built for an empty params list, a null list, a one-character value and a hidden price.